The Robolectric test classes label themselves with scenario codes, such as "P1-P4" in the class Javadoc and method names like p1GuideShowsOwnStatsAndCloses. These codes point to an outside checklist that readers of the tests do not have. The codes should go, so each test is named only for the behaviour it checks, and the class comment should read on its own.

The PK test class opens its Javadoc with "P1-P4:" before describing the flow. Its four test methods, p1GuideShowsOwnStatsAndCloses, p2MatchingThenOpponentFromServer, p3CountdownThenThirtySecondRoundOfTaps and p4ReportShowsResultTryAgainAndQuitMidRound, carry the same numbering as prefixes. The rest of each name already says what the test covers. The prefix only ties the test to an external list, and it will go stale if tests are added, split or reordered. I will drop the "P1-P4:" lead-in from the comment and strip the pN prefix from each method, so guideShowsOwnStatsAndCloses and the others lead with a lower-case verb or noun. I will not renumber or rename the tests any further, since the descriptive parts are already accurate.

Removing only the prefix keeps all four names unique within the class, so nothing collides. The test bodies, annotations and the useRealCountDownTimer system-property setup stay as they are. This is a pure rename, and JUnit discovers tests by annotation, so nothing calls these methods by name. Any CI filter or documentation that refers to p1 through p4 probably still needs a look.

The same cleanup should go across the suite at once so naming stays consistent. That means RankTest (R1-R4), WebTest (S7), AiTest (A1-A6) and the frog tests (F1-F6). FrogJobsTest also becomes FrogTest, which means moving the file. The check afterwards is simply that the suite compiles and the same number of tests run and pass as before.